The visit-registration test only checks that choosing a company fills in the contact's name. It does not check what a visitor actually sees on screen. After picking a park company, the screen's notice that the company is a park enterprise should be checked. The parking row should read "否" by default and "是" once the toggle is flipped, so that regressions in these labels get caught.

Today the visit flow test receives the result from SearchEnterParkActivity with "星河科技" and asserts that tv_apply_name shows "王明". Later it clicks mytogglebutton and goes straight on to tv_next, where it checks the missing-car-type toast. Nothing verifies the "该公司为园区企业" message. Nothing looks at the parking state either, so the toggle could do nothing visible and the test would still pass. The related tests are moving the same way, toward asserting on visible text rather than only on ids.

I'll add a has(a, "该公司为园区企业") check right after the result comes back. For parking, I take the parent of tv_select_state as the row. Then I compare texts(parking) to the label plus value: "是否需要停车","否" before the click and "是否需要停车","是" after it, using Arrays.asList, which needs the Arrays import, while the parking variable needs the View import. Comparing the whole row, not just tv_select_state, also pins the label and the order. The catch is that this depends on the parent holding exactly those two texts. If the layout puts more text in that row, the expected list has to grow, so I should check the layout before relying on it.